Every test that drives the mixer or joiner screens starts the same way. It opens the song list from a main-screen card, ticks the chosen songs in order, taps next, and starts the activity that opens. Each test spells out those four steps. This repeats in the mixer tests and in the joiner tests, which buries what each test is really about. It also means a change to how the flow is reached has to be made in several places. The tests should reach the opened screen in one step, given the card and the song names, and behave exactly as before.

Today the two mixer tests, mixesAnMp3AndAnM4aAtTheirVolumesIntoAnMp3AsLongAsTheLonger and afterTheSecondSongIsTrimmedTheFirstSongsTrimPanelPlaysIt, each do the same four steps through AudioJoinerJobTest. They call songList(ViewIds.audio_mixer), tick the two file names, tap ViewIds.next_button, and pass opened(list) to AppStartTest.start. They then cast the result to AudioMixerActivity. The joiner test for the m4a and wav, and the joinTwoMp3s helper, repeat that same sequence with ViewIds.audio_joiner. The only things that change between them are the card id and the names.

I'll put one static helper in AudioJoinerJobTest, beside songList, tick, tap and opened. It takes the card and the names as varargs, runs the four steps and returns the started Activity. The mixer tests already reach into AudioJoinerJobTest for those pieces, so it makes sense to keep the helper there and not add a shared base class or a new utility file. It returns a plain Activity, so each caller still does its own cast, to AudioMixerActivity or AudioMergeActivity. That keeps the helper usable for both screens. The order of the names still matters, because tick taps the rows in the order given, and the helper passes the names through unchanged.

Everything after the screen starts stays the same in these tests: the load-dialog waits, the ShadowMediaPlayer EMULATE setup and the trim clicks. Once the two mixer tests no longer name Activity directly, their import of Activity may be unused, which needs a check. No new test is needed. These existing tests passing unchanged is what shows the helper reaches the same screen in the same state.